The cab-type sheet tests prove that a ride gets booked, but never check what it costs. Nothing confirms that the stored booking charges the fare the sheet displayed. With a promo code, they confirm only that the code is recorded on the booking, not that its discount comes off the fare. Typing a code by hand on the coupon screen is not covered either.

I want the tests to pin down three things. A booking without a code costs what the sheet showed. A RIDE50 booking costs 50 less and records that discount. On the coupon screen, a wrong typed code is reported as invalid exactly once, and a correct typed code is accepted and handed back.

Right now the first booking test follows a declined offer to the next driver. It checks the stored booking's driver, its cash payment mode and the cab's current booking id. The coupon test opens the coupon screen from the sheet, picks RIDE50 from the list, sees the "RIDE50 applied successfully." toast, books, and checks only that tripBasicInfo.couponId is "RIDE50". So a booking could store a different price than the user saw, or record a coupon without discounting anything, and both tests would still pass. That is the gap the user cares about most: the money.

For the expected value I want what the user actually saw, not a number recomputed from rates in the test. I'll read the text of bottomSheetTotalFare from the sheet's view and parse whatever follows the rupee sign as a double. Taking the substring after the '₹' keeps this working if a label precedes the amount. On the stored side, the fare data sits under "fairCalculation" in the booking document. That spelling is the stored key, so I have to match it. A small helper returning that map keeps the assertions short. I'll compare fareCostWithGst against the estimate with a 0.01 tolerance, since the text is rounded for display and the stored value is a double.

The first test already holds the sheet, so it only needs the new assertion. The comment there should say there is no promo code, so equality is the claim. The coupon test currently discards what Rides.confirmBooking returns, and I need the sheet back. That helper probably already returns the BottomSheetCabTypeDetails it drove; it needs a look, and it may need a small change. For RIDE50 I'll assert that discountAppliedToFareCostWithGst is exactly 50 and that fareCostWithGst equals the estimate minus 50. In other words, the backend applies the discount to the shown fare rather than the sheet having already subtracted it.

For typed codes I'll build a separate ApplyCouponActivity from the same started intent, before the one the list-based flow uses, so the existing flow is untouched. The list loads asynchronously, so I'll wait until coupon_list has two children before typing; that way validation runs against loaded coupons. I'll record ShadowToast.shownToastCount() as a baseline. Then I'll type "RIDE5" into input_promo_code and trigger the action_apply menu item, expecting exactly one new toast whose text is err_invalid_promocode. "RIDE5" is a prefix of a real code, so it also catches loose prefix or contains matching.

Next I'll type "RIDE50" and apply again. The toast count must stay at baseline plus one: no second invalid message and no duplicate. The result intent must carry a Coupon under KEY_COUPON_DATA whose promo code is RIDE50. Importing EditText and the Coupon pojo covers the types these checks need.

Other suites touch the same flows: booking from the fare list, tearing drivers down, waiting for the right dialog. Those belong to their own files. Here, the tests should pin the no-code fare equal to the sheet's estimate, the coded fare exactly 50 below it, the recorded discount of 50, and the single invalid toast followed by a returned RIDE50 coupon.